The commodity search screen's `getBeanList` checks the load type against `CommonRef` constants, but `CommonRef` is never imported, so the screen probably does not compile. The comments there also describe load kinds as bare numbers (1, 2, 3), which no longer match the named constants the code uses. The screen should build, and its comments should describe first load, refresh and load-more by meaning.

`getBeanList(type)` compares `type` with `CommonRef.getBeanListtype_first` to reset `start` to 0 and `curPage` to 1. The import block pulls in `ImageUtil` and `Utils` from `com.quaverio.haitao.android.util` but not `CommonRef`, so the name probably does not resolve. I'll add the import next to the other util imports rather than write the fully qualified name inline, to match how the file already references that package. I still need to check whether any other references in the file depend on it.

The comments in `getBeanList`, and the one in the success branch where `mHandler`, `mmListView` and `imageListAdapter` are set, say "type 1/2/3". Those numbers are tied to whatever values `CommonRef` holds, and the code no longer spells them out, so the numbers can drift from the constants. I'll reword the comments to say first load, pull-to-refresh and load-more, and keep their content: the first two restart at offset 0 on page 1, and refresh or load-more can only start after a first load finishes. Behaviour stays the same, so the main check is that the file compiles and that the first load still resets paging.